When a player on a new phone picks "LOAD CLOUD" after the tutorial, the cloud save has to be applied on the game thread that draws the frames. If it is applied on another thread, the money-changed listeners (the cash shown on screen) fire on that other thread, which risks races with drawing. Loading a cloud save should always change game state on the game thread, and a test should guard this.

The existing test aCloudSaveThatComesDuringTheTutorialIsOfferedAtItsEnd already gets the player to the point where the save choice shows on a new phone. It stops there, though, and nothing checks where the cloud save is applied once it is picked. The save probably comes back on a callback thread from the cloud service, and the state may be set right there instead of being handed to the GL thread. I want that path covered without copying the setup. So I move the body into a private helper, cloudSaveOfferedAtTheTutorialsEndOnANewPhone, and have the old test just call it. The new test calls it too.

In the test, the player's frames run on the test's own thread, since that thread stands in for the GL thread. I add a listener to stats().getCash().getOnMoneyChanged() that records Thread.currentThread() into a concurrent set, because the callback may run on any thread. Then I tap "LOAD CLOUD" and wait until bakery().getTree().getLevel() is 2, which shows the save has loaded. I assert that the set holds only the test thread. A single-thread check like this also fails if even one cash change lands on a background thread. The fix in the load path itself, posting the apply step to the game thread, still needs a look.